When Result_Scanning is called twice in quick succession, possibly from different threads, both warning dialogs can show the latest result text rather than the one each call passed in. Each dialog should show the result it was called with, so that earlier scan results are not lost or repeated.

Result_Scanning takes a final String result and posts work through resultHandler, so the AlertDialog is built later, on the thread that created the activity. The builder reads its message from the shared param_result field rather than from the parameter. If a second call comes in before the first dialog is built, the field already holds the newer value, and both dialogs show it. The comment on the method even describes this behaviour. The fix is to pass the captured result straight to setMessage. It is already final, so the posted code can use it directly. I don't want to add locking around the field, because the value belongs to each call and is not shared state.

The method comment needs to say that each dialog shows its own call's result. param_result may still be set or read somewhere else, so I need to check its other uses before deciding whether the field is still needed. A test should make two calls with different strings before the handler runs and check that each dialog shows its own text. The dialog still can't be cancelled, and its only way out is the "Finish" button.